HTTP callbacks passed in anonymously sometimes never fire. If nothing else keeps a strong reference to the callback, it can be garbage-collected while its result waits on the main looper. Then onResponse, onFailure and onFinish are silently skipped. A callback should always receive its result.

UIHandler posts results to the main looper. Right now it keeps its HttpCallback only through a WeakReference. In handleMessage it calls mWeakReference.get() for both CALLBACK_SUCCESSFUL and CALLBACK_FAILED, and it does nothing when that returns null. Callers usually pass an anonymous object that nothing else references. Any GC between the moment the message is sent and the moment it is handled can clear the reference, and the result is lost with no error. The weak reference probably exists to avoid leaking an Activity, but losing results is worse. The handler only lives until its messages are handled, so the retention is bounded.

I'll make the handler hold the callback strongly and keep the null check so the rest of handleMessage stays as it is. The WeakReference import goes away. A test should fire a request with an anonymous callback and wait until the main looper has a pending message. It should then call System.gc() and assert that start, response on the main thread, and finish all still arrive in order.